RemoteConfigLoader no longer lines up with the shared code it uses. AppContext is now imported from app.instance, and other code reads AdRegistry's remote config as a plain config property instead of through setConfig and getConfig. Logging is now called through logDebug, logWarning and logError rather than log, warn and error. Until this file follows the same conventions, it stands out from the rest of the codebase and will not build against the updated APIs. Remote config loading, the key table logging and the analytics events should behave exactly as they do today.

Today RemoteConfigLoader imports AppContext from core. It stores the feature flags with AdRegistry.setConfig in initialize and reads a remote value through AdRegistry.getConfig() when building the key table. It logs through Logger.log, Logger.warn and Logger.error. Related code has already moved on. AdManager reads AdRegistry.config as a property. The intro activity and the new AppInitializer use app.instance.AppContext. Adapters and AdManager call Logger.logDebug, and the intro activity imports logDebug, logError, logInfo and logWarning from utils.Logger. This file is one of the remaining places still written against the old names, so it needs the same renames to stay consistent and compile.

The fix is a mechanical rename with no change in behaviour. The AppContext import moves to app.instance.AppContext, and the usage AppContext.context in the analytics error path stays as it is. That matches how AppInitializer calls FeatureFlags.get(AppContext.context). setConfig becomes an assignment to AdRegistry.config, and getConfig() becomes a read of the property with the same safe call, so a null config still yields an empty string for a remote key. For logging, log maps to logDebug, warn to logWarning and error to logError. I am choosing debug level for the former log calls because that is how the adapter code already mapped them. A stricter level could change what shows up in filtered logs.

Some edge cases need care. The chunked log loop keeps its end clamping; only the call inside it changes. The "Default values empty!" early return, the task.isSuccessful branch and the premium-only key dump all stay untouched. Reading task.result on a failed task can still throw and reach the catch that logs the loading error, and the consent callback still runs afterwards. I should not reorder any of that.

Other call sites of setConfig, getConfig and the old Logger methods across the project probably need the same treatment, and I still need to check for them. A test should pin down three things. After initialize, AdRegistry.config holds the FeatureFlags instance. The key table reports an empty remote value when config is null. A failed fetch still logs an error and logs the "remote_config_loading_error" event when an exception is thrown.